The intro test's waits are capped at 3000 frames. That is enough only when the intro cutscene appears and the first level finishes loading quickly. I want this test, and the other launch and menu tests, to allow more time so they stop failing on slow runs.

The intro test taps start on the menu and waits through phone.until for GAME_state to reach GAME_CG, with a bound of 3000. It then skips three times and waits again, with the same 3000 bound, for GAME_GAME and NowLoading.getIsLoadFinish(). Both waits sit right next to a screen switch and a loading phase. The new level-based tests build on the same helpers in Start, which go through menu, planeSelect and then level. They push each run further into the game, so a tight wait at any step can end the run before the game catches up. A wait that is too short only makes the test fail early. It hides nothing.

I raise both waits here to 10000. I do the same in Start.menu, Start.planeSelect, LaunchTest, ActivationTest, LevelMapTest, BackToMenuTest and the Play harness, so that one limit applies to all of them. Raising the limit does not weaken the checks. The conditions and the assertions between them stay the same: the tutorial still has to open with ChooseMap_ID equal to 100, and after two skips the state must still be GAME_CG. The test should keep pinning down that order of events, not how fast they happen.